The older version's "套餐专享" (package papers) screen cannot load anything yet. A student who has bought a question-bank box should see that box's package papers (type 7), open a paper's brief or answer it, and pick up where they left off. A student with no paid order should see an empty page that says how to get the papers. The older screens that list a box's papers by type, page by page, also need a working loader. Without these, the joined screens show nothing useful to paying users.

The shared loader already fetches a course's detail and brush records through a Retrofit `Api` interface. It builds that interface with a private static `api()` and runs every call through a private static `deliver`. `deliver` subscribes on io, observes on the main thread, and reports `DATA_FAIL` to the handler when the response is not successful. It has no call for the papers a student may do, and no call for a box's paper list.

I add `getUserPaperList` next to the existing loads. It sends the user's passport and the student id to the box endpoint for user papers and decodes the result into a list of `PaperInfo` through a small `PaperListRes` wrapper, the same way `BrushRecordListRes` works. The older screens also expect a separate course loader that takes a map of params (token, boxId, paper_type, from, rows). I could copy the Retrofit setup and error handling into that class. Instead I drop `private` from `api()` and `deliver` so they become package-private, and the new loader in the same package reuses them. That keeps one place for the base URL and one place for failure handling. The map keys are translated there, so the `Api` method can take plain query strings.

Other pieces change with this. The preference store needs the box id, the student id (the user's id as a string), the time of the last activation prompt, and the last exercise record. ActUtils needs to open the paper, the paper brief and the activation page by class name. The screen itself also has to exist and be registered; I still need to check how it decides between the empty state and the header.

Edge cases: a student with nothing paid must get the error page with text that starts with "还没有套餐专享试卷". It must not get a blank list. A failed response already falls to `DATA_FAIL` through `deliver`. The test should log in as an unpaid user and assert the title and the empty text. It should then mark order 9002 paid, log in as the demo user, and wait for three adapter items: the header plus two papers. Item 1 should be type 7. Dismissing the header should leave zero header views.